The binding implementation for the progress item no longer matches its parent binding class. The parent's view fields and its click-listener field now go by different names, and the sibling binding implementations have already been updated to follow. This class still refers to the old names, so it will not compile. It needs to point at the parent's current fields. Behaviour must stay exactly as it is: the same six views get their tags cleared on construction, and all six receive whatever click listener is set.

Right now the constructor clears the tags on icon, retryTv, refundLayout, repairLayout, retryLayout and stockLayout, all inherited from DialogBatchPublicBinding, plus the locally held root LinearLayout. setClickListener stores the listener in mClickListener and raises dirty flag 0x1. executeBindings copies that field into a local clickListener and, when dirtyFlags & 0x3 is non-zero, assigns it to the same six views. The parent now exposes these views as iconImage, titleText, firstLayout, secondLayout, thirdLayout and fourthLayout, and holds the listener in clickListener. Every reference here is therefore stale.

The fix is a straight rename that follows the same pattern already used in PurchasePlanDetailBinding2 and SumListBinding. I want each old field to land on the new field that still refers to the same view. So I need to check the parent's constructor parameter order against the bindings indices passed here, for example bindings[7] for the ProgressBar and bindings[8] for a TextView, rather than trusting the names. One detail matters in executeBindings. The local variable is named clickListener, the same as the field, so the read has to be this.clickListener. A bare clickListener would refer to the uninitialised local, which Java rejects at compile time. The dirty-flag values, the synchronized blocks and the 0x3 mask all stay as they are.

Other files that reach these fields by their old names, such as the dialog or adapter code that inspects the clicked view, probably need the same update, and I still need to look for them. A test should inflate the item, call setClickListener, execute pending bindings, and check that all six views fire the listener. It should also confirm their tags are null after construction.